The layer-name helper in TvControlUtils is called getLayerName2, a name with a stray numeric suffix. It reads like a leftover variant and leaves callers unsure whether some other version exists. It should carry a plain, descriptive name, and every caller should keep working with unchanged behavior.

TvControlUtils exposes a public static helper, getLayerName2(Object layer, Context c). It returns a display name for a layer object, and its doc comment says it returns "" for null, for other types and for values without a case. Inside the class, getLayerTitle uses it to build the "layer ➝ name" title string. The "2" suffix says nothing about what the method does. The clean fix is to rename it to getLayerName. Keeping a deprecated forwarding alias would only keep the confusing name around, so I won't add one.

I'll leave the body and the signature alone. The rename touches only the name, so output for every input stays the same. I need to update every caller. I know of getLayerTitle, the LayerAdapter row text and the AndroidTVMenu popup, which inherits from TvControlUtils and calls the method without a qualifier. I still need to search the project for any other references, including reflection or string lookups, before I'm done. A build is the main check. A small test could pin down that getLayerName(null, context) returns "".